The profile settings screen shows a first-letter badge taken from the pinyin of the user's nickname. If the pinyin comes back empty, the screen crashes when it tries to read that letter. An empty result should leave the badge blank and keep the screen open.

Right now, when `textView2` is not null, the code calls `PinyinUtil.toPinyin(user.getUsername())`, takes `charAt(0)`, and sets the result as the text. The existing comment already admits that an empty pinyin result throws here. That can probably happen with an empty nickname, or with characters the converter can't map. I still need to check what `toPinyin` returns in those cases, and whether it can return null. I'm only guarding against the empty case here.

The fix is to keep the pinyin in a local variable and check `length() > 0` before taking the first character. When it's empty, I set an empty string. I considered a placeholder character, but there's no obvious choice, and blank is the least surprising. I also update the comment to describe the new behaviour.

`textView3` (`userNameFirstLetter`) follows straight after. It probably does the same lookup and needs the same check. A test should cover three cases:
- an empty nickname, which gives an empty badge and no exception;
- a Chinese nickname, which gives its first Latin letter;
- a Latin nickname, which is unchanged.